The IM layer sends its connection-status broadcasts and business-message broadcasts as ordinary system-wide broadcasts. These notices are only meant for receivers inside our own app, yet any other app can register for the "cn.torsalio.services.mqtt.STATUS" action and observe them. They also go through the system broadcast machinery even though sender and receiver share a process. I want every one of these events confined to the app process, covering both the IM manager and the MQTT service. Listeners registered through the manager must keep receiving exactly the same actions and extras as they do now.

Right now IMManager registers msgReceiver for every action key in msgListeners, and connectStatusReceiver for "cn.torsalio.services.mqtt.STATUS", by calling context.registerReceiver. It removes them with context.unregisterReceiver. On the sending side, several paths call context.sendBroadcast. The network check sends NOTCONNECTED_NOINTERNET or CONNECTING, the two business-message dispatch helpers send bizType and bizMessageArray, and the failure path sends NOTCONNECTED_UNKNOWN with a description. MqttService also sends its own status broadcasts with sendBroadcast. The message broadcasts call setPackage(context.getPackageName()), which narrows who receives them. The status broadcasts have no such restriction and go out to anyone listening.

Every producer and consumer here lives in our own process, so a system-wide broadcast does nothing we need. I could add setPackage to the status intents as well, or protect them with a permission. The simpler fix is to move the whole channel onto LocalBroadcastManager from the support library. Delivery then stays in the process and skips the system broadcast path. The IntentFilter contents and the intent shapes stay exactly as they are.

The catch is that LocalBroadcastManager only delivers to receivers registered with it. Sender and receiver have to move together. If I convert the sends in IMManager but not in MqttService, status updates from the service silently stop reaching connectStatusReceiver. So MqttService's sendBroadcast also has to go through LocalBroadcastManager.getInstance(this). I also need to check the rest of the project for any receiver of these actions that is declared in the manifest or registered directly on a Context. Such a receiver would stop hearing these events after the switch and would need to be moved over too. The setPackage calls become redundant once delivery is local, but they are harmless, so I can leave them in place.

The unregister path needs care. IMManager catches IllegalArgumentException and looks for "Receiver not registered" in the message. LocalBroadcastManager.unregisterReceiver does not throw for an unknown receiver, as far as I know, so that catch probably stops firing. That is fine, but the handler effectively becomes dead code. register and unRegister must both use LocalBroadcastManager, or unregistering will fail to find the receiver. getInstance returns a singleton keyed on the application context, so passing different Context objects to register and unregister still works.

Local broadcasts are dispatched asynchronously on the main looper, much like normal dynamic receivers, so the threading seen by msgListeners should not change. The project needs the support-v4 dependency for the import to resolve, so the build configuration needs a look. I'm also not sure whether MqttService ever runs in a separate process through an android:process attribute in the manifest. If it does, local broadcasts cannot cross that boundary and status updates would be lost, so I need to check the service declaration before relying on this.

A test should register through IMManager.register, then trigger the no-internet and connecting paths and the unknown-failure path. It should assert that connectStatusReceiver gets the right STATUS_CODE ordinal and STATUS_MSG. It should do the same for a status sent from MqttService. For a business message, the listener for that action should receive bizType and bizMessageArray unchanged. After unRegister, no further deliveries should arrive and no exception should be thrown. A receiver registered only with the plain Context for the status action should no longer receive anything.